Several tests in the BLE smoker test class open the stove chart screen the same way. Each one clicks the chart icon on the first stove row, then builds and sets up the chart activity from the intent that the page started. These two lines are copied into at least three tests, which makes the tests noisier and means any change to how the chart is reached has to be made in every copy. I want the chart-opening step written once and reused, with no change in what the tests check.

Three tests repeat the same two steps: `row(page, 0).findViewById(R.id.iv_smoker_chart).performClick()`, then `Robolectric.buildActivity(SmokerChartActivity.class, next(page)).setup().get()`. They are the history download and CSV test, the test asserting "-1" in `tv_graph_current_temp` when the unit is C, and the test where probes keeping no samples must not hold up the download. The chart screen is reached from the stove row, so that step belongs in one place beside the existing helpers `row`, `next` and `connectedPage`.

I'll add a small package-private helper that takes the `SmokerBlueActivity` and returns the set-up `SmokerChartActivity`, with a one-line comment saying it opens the chart from the stove row. It keeps the row index 0 fixed. A row or activity parameter could come later if some test ever opens a different probe's chart, but every current caller uses the stove, so a parameter would only add noise. Ordering matters. In the unit test, the answers to fff1, fff2 and fff3 are fed before the chart opens, and the other two tests call `idle(1000)` only after the chart exists. Each call site must keep the helper at the spot where the two lines were, so the timing of BLE writes stays the same.

This is a test-only refactor and adds no new test. The point to check is that every existing assertion still passes unchanged. That includes the `written()` value of "0200000000" after idling and the "-1" temperature text, since these depend on the chart being set up at the same moment as before.